When a document that hasn't been downloaded yet is tapped while the phone is offline, the list gets stuck on it. The user isn't clearly told what went wrong, and after reconnecting, tapping that same document again does nothing. The only way out is to tap a different document first or leave the screen.

The wanted behaviour:
- An offline tap shows the usual network-error message.
- The loading dialog goes away and the list stays usable.
- Once the connection is back, tapping the same document downloads it and opens it in its viewer as normal.

This matters because dropping the connection briefly is common on phones.

In `DocumentListFragment.onDocumentOpened`, a tap is ignored if the tapped model is the same object as `selectedModel`. Otherwise the fragment records it and shows the loader. `selectedModel` is cleared only where a viewer is started. So when the fetch cannot happen because there is no network, the model stays recorded. Every later tap on that item is then swallowed, and the loader probably lingers too. The fix is to reset `selectedModel` and dismiss the loader wherever the document cannot be fetched, alongside showing the `alert_network_error` message. I still need to check every such exit: the early connectivity check, and probably the error result coming back through the download receiver.

I could drop the same-model guard entirely, but it prevents a quick double tap from starting two downloads and two viewers. Keeping the guard and clearing it on failure keeps that protection. I'll also update the comment above the guard so it says the selection is cleared on failure as well as when a viewer starts.

The test should pin down the whole round trip:
- Sign in and add one PDF with `addDocument`, then use `showList`.
- Make Robolectric's `ConnectivityManager` report no active network, keeping the original `NetworkInfo` to restore later.
- Click `llDocumentDetail` on the first row and let the looper drain.
- Assert the latest toast is the `alert_network_error` string and that `LoaderManager` has no dialog showing.
- Restore the network and tap again through `openDocument`, expecting a `PdfViewerActivity` intent.

That second tap on the same item is the key assertion, since it is exactly the one the guard currently swallows. Including the server's request log in the failure message will make a regression easier to diagnose.